The interactors in the app extend a mix of differently named base classes, such as BaseInteractor and other unclearly named ones. CompleteProfileInteractor is one of them. Each interactor should extend the same Moviper Rx interactor base, so the VIPER layer behaves consistently and is easier to read and maintain.

CompleteProfileInteractor currently extends BaseInteractor from the `base` package. It also implements CompleteProfileContract.Interactor and KoinComponent, and its dependencies come through Koin's inject. Other interactors across the home and demographics screens point at several other bases, and some use opaquely named types. The goal is to move every interactor onto com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor. For this class the work is small: swap the import and the superclass, and leave the Koin setup as it is, because it already uses org.koin.core.component.

One thing still needs a look. If the old BaseInteractor gave this class, or its presenter, any helpers or lifecycle hooks, I have to confirm that BaseRxInteractor offers the same ones, or the Moviper wiring could break. The sibling interactors are changing the same way, and some of them also replace their Koin and Rx types. ChangeEmailInteractor keeps interactor.BaseInteractor for now. A build is the main check, plus a presenter test confirming the interactor still attaches and its use cases resolve through Koin.